The lazy singleton accessors in the MT message data types (MT754 and its nested Block2, Iblock2, Oblock2 and MessageType types, along with the matching accessors in MT412, MT542, MT567, MT568, MT701 and others) cast `instance` back to its own class before calling `init()`. The casts add nothing. They make the locking code harder to read, and they can trip unnecessary-cast warnings. The accessors should read cleanly, with no change to how the singletons are created, published or initialised.

Each accessor follows the same pattern. It checks `instance` without the lock, takes the lock on `ComplexDataType.class`, and checks again. It then assigns a new object to `instance`, calls `init()` on it, and only then sets `initialized = true`. The comment at the top of this file explains the ordering. The object is published before `init()` runs, so a call back into `getInstance()` on the same thread during `init()` gets this object back instead of building a second one. Every `init()` call is currently written as a cast of `instance` to the enclosing type. For the outer type and each nested type, that cast target is exactly the type just constructed. I think the cast is redundant, because the declared type of `instance` should already let `init()` be called. I still need to confirm the field declarations and the visibility of `init()` in each class before dropping it.

I only want the cast gone. Calling `init()` on a local variable and assigning to `instance` afterwards would change when the object becomes visible. That would break the re-entrancy the comments rely on, so the order of assign, `init()` and set `initialized` stays exactly as it is. The same mechanical edit applies to every nested type in this file, and the same pattern recurs in the sibling message types, so I apply it consistently across them.

Runtime behaviour should not change at all, so the main check is that everything still compiles without the casts. A test should pin down the following. Repeated `getInstance()` calls on each outer and nested type return the same object. The type is fully initialised once it is returned. A re-entrant call made during `init()` yields that same instance.